The match code keeps each side as a GameState object, but the two sides and the array that holds them carry names that say nothing about teams: fixedTimeA, fixedTimeB and GameEngine. Nobody reading a test like the player tests can tell that a player's team is the home side or the phone side. The goal bookkeeping has the same problem, with calls that read as time or speed changes. The sides, their array and those calls should have names that say what they are. Match behaviour must not change, and the tests should read naturally.

Each GameState instance here is one team. It holds a slots array of Actor players, with the keeper at index 0, plus a score, a reverse flag, a tier and a layout set through setLayout. RaceCar.createSprites builds the two of them, stores them in a two-element array, and fills their slots. The player tests reach straight into them. They take a shooter from slot 2 or 9 of one side, set an opponent from the other side's slot 9, check that the pending target belongs to the first side with assertSame, and check that the second side's score stays at 0 after a save. Under the names fixedTimeA, fixedTimeB and GameEngine, a reader of those tests has to already know that these are the two teams.

Renaming the two fields and the array to plain team names fixes the reading problem where the fields are declared. Every use then follows, including the ones in this test file. The goal handling in RaceCar needs the same treatment. It picks the scoring side out of the array, then calls addTime on the scorer and addPenalty on the other side, and a kick near the centre calls setSpeed on the last toucher's team. Those names suggest clock or penalty logic, and what they probably adjust is morale and a sprint burst, so they get renamed in the same pass. I could keep the old fields as aliases pointing at the same objects and move callers over gradually. I won't: two names for one object invite drift, and nothing outside the project should depend on these static fields.

This is purely a rename, so no logic moves. The shooter positions, the ball placed through RaceCar.setPosition, the 60- and 30-frame loops waiting for Actor.holder, and the keeper's hitZone of 102 all stay as they are. Identity checks such as assertSame on a team keep working because the same two objects are created in the same order. The GameCanvas score panel, the full-time text, the tier assignment, and the match-rules and ball-flight tests also read these fields, so they change alongside. Any other reference I haven't chased down yet still needs a search before this compiles.

No new test is needed. The existing player tests should pass with only the names changed. They already check that a human's pass lands on a teammate rather than the taker, that a keeper either holds or parries without the other side scoring, that a tackle knocks the ball loose, and that the phone player nearest the ball takes it. If any of these changes outcome after the rename, the rename was not purely mechanical.